The terms-of-use mapper in the withdraw flow imports its Function and Intrinsics types from the unclear packages il and um, and it calls a cryptic Intrinsics.h. It should use the standard RxJava 3 and Kotlin runtime names so the code reads clearly and builds against the real libraries. Its behaviour must not change.

TermsOfUseMapper implements Function from il and calls Intrinsics.h from um to null-check the response parameter. After that it throws IllegalStateException with "Data of getCoinAddressTermsOfUse is null" when the data block is missing. The package and method names are unclear. Sibling classes in the same package, such as MaintenanceMessageMapper, are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing h. I want this class to match them.

I am only changing the imports and renaming that one call. The parameter name string "response", the data-null exception and the empty-string fallback for missing text all stay as they are. I am not touching the Function signature. Whether map is wired to the interface method still needs a look, but that is outside this change. A test should pin three cases: a null response throws from the parameter check, a missing data block throws with the same message, and a missing text maps to an empty string.